When ImageActivity loads an image from a remote URL, the network input stream it decodes from is never closed. Repeatedly viewing remote images can leak connections and file handles. The stream should always be released after decoding, including when decoding fails.

Right now, a path that isn't a URL goes straight to BitmapFactory.decodeFile. For a URL, the code builds a java.net.URL and passes newurl.openConnection().getInputStream() inline to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The underlying socket or file descriptor stays open until garbage collection, if it is ever reclaimed at all. Any exception during decoding lands in the surrounding catch (Exception e) and also leaves the stream open.

I'll keep the stream in a local InputStream, decode inside a try, and close it in a finally. I'm using try/finally instead of try-with-resources because that may not be available at the Android API level this targets; that still needs checking. If opening the connection throws, there is no stream to close, and the exception reaches the existing catch unchanged. If close() throws, that also falls into the outer catch, which may replace a successfully decoded bitmap with the error path; that seems acceptable. A test should confirm the stream gets closed after both successful and failed decodes.